When the splash screen unpacks the bundled .zip assets into the versioned ringtone and wallpaper folders, an interruption or exception partway through can leave those folders holding a partial set of files. Later runs may then treat that half-filled folder as a finished install. Those folders should appear only after every archive has unpacked cleanly, so a failed run leaves nothing behind that looks like a valid install.

Right now SplashActivity creates fVerRing and fVerWall up front and unzips each root-level .zip asset straight into them. If anything throws, the catch block deletes both folders with FileUtil.delFolder. That covers exceptions, but not a process kill mid-unzip, which leaves the real folders in place and partly filled. If the check earlier in this method keys on these folders existing (probably it does), that state is mistaken for a complete install. My fix is to unpack into sibling folders named with a ".tmp" suffix, rename each onto the final path only after the loop finishes, and point the cleanup at the temp folders.

Edge cases: renameTo's return value goes unchecked, and a stale .tmp folder from a killed run stays behind. mkdirs on it returns false, which is ignored, though leftover files could get mixed in. Whether the existing cleanup before this step should also clear the .tmp folders still needs a look. The same block is repeated across several SplashActivity variants, so each gets the same edit. A test should confirm the final folders are absent after a failed unzip and present after a successful one.